The scan entry screen still runs product scans through the old product scan helper, while the job scan already uses the newer scan logic. The product scan on this screen should behave like the job scan: products of a job, or of a place without jobs, are checked off by barcode, and unplanned barcodes are handled as configuration "205" allows. The product list should show the rows actually scanned, not the planned products, so that what the driver sees matches what was scanned.

Today the fragment builds a DedicatedProductScanning in two cases. At place level without jobs it passes the fragment, placeId and the two stores. At job level it looks up the trip item and passes its parent id plus the job id. The list adapter is filled from scanHandler.getProducts(). The visitor's visitProduct takes the old type and opens ProductScanning with the return-result flag.

I am moving to the new product helper built on ScanHelperBase. Its constructors line up with the two calls here: a place-only form that sets jobId to 0, and a form taking locationId and jobId. So the call sites only need the new class name. The catch is getProducts(). On the new base it returns the planned ProductPlanningItem list for the scope. The scanned ProductScanInfo rows live separately in products. DedicatedProductListAdapter should show scanned rows, so it has to read them from scanHandler.getScannedItems(). That accessor probably sits on the base next to products, which I still need to check. Keeping getProducts() would compile only if the adapter accepts the planned type, and even then it would show the wrong list.

The ScanVisitor interface also changes its visitProduct parameter type; otherwise the anonymous visitor here would not override anything. The job branch still relies on getItemForTrip returning a non-null item. A jobId of 0 means the helper is scoped to the place. Tests should pin down three things: a place-level fragment builds a helper scoped to the place; a job-level one is scoped to the job under its parent; and the adapter is filled with scanned rows.